The fruit machine's view model exposes its bet, balance and server calls under one-letter names: a, b, c, e and h. Several are overloaded, so a(1) raises the bet by one while a(1.0) sets it to one. The game screen, the result dialog and the unit test are hard to read, and a single wrong literal type silently changes behaviour. Only a class comment keeps track of which letter means what. Each operation should have a name that says what it does, with the game's behaviour exactly as it is today.

Right now MGIntegralDrawResultViewModel has a(int) to raise the bet by a step, a(double) to set it (a negative value becomes 0), h() to lower it by 1 but not below 1, and e() to read it. b() returns the balance as text, and b(activity, callback) loads the wallet. c(activity, callback) loads the win records, and a(activity, callback) draws with the current bet. MainSceneActivity uses all of these. The only guide to what each letter means is the class Javadoc paragraph that spells out the mapping, plus comments in the activity such as "uses the double overload".

The names themselves are the problem, more than any single call. The worst part is the a(int)/a(double) pair. In onLongReduceCost, a(1.0) resets the bet to 1, while a(1) in onAddCost adds 1. The only difference is the literal's type, and that is easy to get wrong when editing. The same name is also shared with the draw call. b being both a getter and a network load is confusing in the same way.

I'll give every method a descriptive name: addCost, setCost, reduceCost, getCost, getBalance, loadWallet, loadWinRecords and draw. The names follow the existing "cost" field and the Javadoc of each method. I could keep the letters and make the mapping comment more prominent, but the comment already exists and the call sites still can't be read without it. Renaming only the overloaded a methods would fix the sharpest edge and leave b and c just as opaque, so I'd rather do the whole set at once. Once that's done, the mapping paragraph in the class doc has no purpose and I'll delete it. The per-method Javadoc stays.

Behaviour must not move. Every method body stays the same, including the Math.max(0, value) clamp in setCost and the cost - 1 >= 1 guard in reduceCost. draw still sends String.valueOf(cost). In onBetAll, the explicit (double) cast on the truncated balance was what used to pick the setting overload over the adding one. With setCost there is no overload left to choose, but the cast does no harm and keeps the truncation obvious, so I'll leave it. onStartBet parses tvCost back into a double before drawing. That still works because every handler writes the text from getCost(), and onCreate sets both the view model and the text to 1.0. I need to rewrite the comments there and in onLongReduceCost so they describe setCost, addCost and getCost instead of overloads and letters.

Outside the activity, MGTigerResultDialog calls viewModel.b(...) from its OK button to refresh the wallet, so that call has to become loadWallet. The activity also calls the wallet load after the draw animation, and that call changes in the same way. MGIntegralDrawResultViewModelTest uses the old names throughout. I'll also search the rest of the project for any other callers of these methods before finishing, since any I miss will fail to compile.

The test only needs its calls renamed, and it should keep pinning the same bet arithmetic. A new view model starts at 1.0. addCost(10) then addCost(1) gives 12.0, and reduceCost brings it to 11.0. setCost(1.0) followed by reduceCost stays at 1.0, which shows that lowering stops at one and that setCost really sets rather than adds. That last pair is the case the old overloads made easy to confuse, so it is the most useful assertion to keep.